When the map's target position changes along only one axis (only latitude, or only longitude) and the zoom stays the same, the map neither animates to the new spot nor redraws the circle. This happens on both the Google and Amazon map paths. A user who moves the location straight north/south or east/west therefore sees a stale camera and circle. Any change in either coordinate should move the camera and refresh the circle. Separately, on Amazon, a marker with no radius should not make the camera try to fit an empty circle when zoom adjustment is off.

In showMap, both the Google and Amazon branches decide whether to move the camera with a single condition. It compares the camera target's latitude and longitude against the stored latitude and longitude, joined by &&, then ORs in a zoom mismatch and initialMapsOverride. Because && binds tighter than ||, the position part is true only when both coordinates differ. The existing comment even says so and admits that a move along one axis at the same zoom does not animate. drawCircle uses the same both-axes test to decide whether to rebuild the circle, and its javadoc describes that too. The fix is to use || between the latitude and longitude comparisons in all four places, so a difference on either axis triggers the update.

I considered keeping && and adding parentheses or extra clauses. That would only restate the same wrong intent. What's wanted is "position changed", and that is lat-differs OR lon-differs. The comments next to showMap and the drawCircle javadoc need rewording so they describe the new behaviour and not the old quirk. The zoom and initialMapsOverride terms stay as they are. The adjustZoom branch still clears the override, and the other branches do not.

Making the position test looser exposes the Amazon fallback more often. When adjustZoom is off but amazonMarker exists, that branch fits bounds built by toAmazonBounds from circleRadius, using the current screen width and height. If circleRadius is zero, the bounds collapse to a point, and fitting to them is meaningless. It probably zooms the camera to an extreme level. So I'm guarding that branch with circleRadius > 0. With a zero radius, control falls through to whatever else handles the case. I should check that the remaining else path moves the camera to latitude/longitude at zoom sensibly. The adjustZoom branch above it still uses circleRadius without that guard. Whether a zero radius is a problem there needs a look too, but I'm leaving that branch's behaviour unchanged. The comment above the Amazon block gets updated to say a marker with a nonzero radius triggers the fit.

Edge cases: the comparisons are exact double and float inequalities. Floating-point noise in the camera target could make the condition true slightly more often now, since only one axis needs to mismatch. That mostly means a redundant animation or circle redraw, not wrong output. If the camera is still mid-animation when showMap or drawCircle runs again, the target may differ on one axis and trigger another update. That was already possible with the zoom term, so it adds no new class of behaviour. drawCircle still skips drawing when there is no marker, and it still honours REDRAW_CIRCLE in reDrawList and a null circle.

Nothing outside these two methods should need to change, as far as I can tell. Callers of showMap and drawCircle only get more eager updates. The Google branch gets no radius guard, because its zoom-off path isn't part of this condition's body here. I should look at whether Google's equivalent fallback has the same zero-radius exposure.

A test should set the camera target to a point that matches the stored latitude but not the longitude, and the reverse, at equal zoom. It should then assert that showMap animates the camera and that drawCircle replaces the circle. These cases would have failed before. It should also confirm that fully equal position, zoom and no override leads to no animation. On the Amazon path, a test should check that with adjustZoom off, a marker present and circleRadius set to zero, newLatLngBounds is not used. A positive radius should still fit the bounds.